The edit-bill fragment's injector declarations are typed against `unnamed.o9` and its nested `o9.a`, names that say nothing. Other provider classes use `unnamed.Injector`. They should all use Dagger's `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so readers and tooling see plainly what the subcomponent is.

Today `EditBillFragmentProvider_ProviderEditBillFragmentFactory` declares `EditBillFragmentSubcomponent` as extending `o9`, with a nested `Factory` extending `o9.a` whose `create` returns `o9`. The abstract `bindAndroidInjectorFactory` also returns `o9.a`. The shape is plainly Dagger's per-fragment injector pattern: `inject(Object)` on the subcomponent and `create(Object)` on the factory. Only the types are unclear names. Sibling providers such as `SelectedIpProvider_ProvideSelectedIpFactory` carry a second alias, `unnamed.Injector`, for the same thing. I want every provider to point at `dagger.android.AndroidInjector` directly instead of keeping or unifying the local aliases. That way the declarations match what Dagger's processor and the injection modules expect.

The edit is only a type swap. The `inject(Object)` and `create(Object)` signatures and the private constructor stay as they are. The other providers (bill, turnover, get-score, loading and so on) need the same swap. Whatever still references `o9` or `Injector` probably needs a look, and so do the aliases themselves. A build of the Dagger graph should pin down that the bindings still resolve.